Remove the redundant casts on findViewById results in StarLineCategoryActivity's init() and in the other activities, fragments and adapter view holders that still use them. Since findViewById became generic, these casts only clutter the code and trigger IDE/lint warnings, and the output should be quieter.

In init(), the Toolbar lookup and the two TextView lookups for wallet_balanceToolbar and toolbarTitle each carry an explicit cast. findViewById now infers its return type from the assignment target, so the casts do nothing at compile time or at runtime. If an id points to a view of the wrong type, the code still fails with a ClassCastException at the assignment, so behaviour does not change. Dropping the casts is the smallest change and matches the form used elsewhere, for example recyclerView in the chart activity.

The same pattern appears across the codebase: MainActivity, other star line activities, JantariFragment and many RecyclerView holders. I'll clean them all in one pass, one file at a time. Only the casts should go. Ids and field types stay as they are. No new test is needed beyond a clean build and a quick launch of each affected screen.